The touch-to-swap handling no longer builds. The actor-centre calls it uses to place the selection frame over a tapped candy are gone from the scene2d Actor we now build against. The game tool's input-lock flag and its setter have also been renamed, and this listener still uses the old names. Please bring the listener in line with both so the project compiles again. Play must not change: the highlight frame should still sit centred on the tapped candy, and input should still lock during a swap and unlock whenever a swap is refused or ends early.

TouchSwapListener does two jobs. On touchDown it finds the box under the finger and moves stage.rect so that it is centred on that box. On touchUp it picks a branch for bomp9, upgrade or a normal swap. In the swap branch it locks input through stage.gameTool, works out the target with returnUpBox, and then either starts toExchange with a SwapRunnable or unlocks input again. It unlocks when a candy stack is empty, when either piece is stone, ice, lock or brick1, or when there is no valid neighbour. The centring uses startCandy.getCenterX() and getCenterY(). The lock uses the gameTool field touchEnabled and the method setTouchEnabled. Neither compiles now: the Actor centre getters are gone, and the gameTool members have been renamed.

For the centre, the replacement the scene2d Actor offers is getX(Align.center) and getY(Align.center). Both return the position plus half the size, which is what the old getters returned, so the frame lands in the same spot. Neither version accounts for scale or rotation, so nothing changes there either. I also considered computing getX() + getWidth() / 2 by hand. I'm using the Align form instead because the other call sites being updated at the same time use it: StageGame's ray targeting, the cross-wave and clear effects, PauseDialog's checkbox origins, and setPosition with Align.center where setCenterPosition used to be. Keeping one idiom makes later searches simple. This file needs an import of com.badlogic.gdx.utils.Align.

For the lock, I rename every use in this file to enabled and setEnabled(true or false): the guard at the top of touchDown, the early exit at the top of touchUp, the lock before the swap, and the four unlock paths. The meaning of each call stays the same. I have to check each unlock path one by one, because a missed rename is a compile error, but a wrong boolean would freeze the board with no error at all. The empty-stack path still clears startCandy and returns. The blocked-piece path unlocks without clearing startCandy, exactly as it does today; I'm not touching that here. I also need to confirm that the gameTool's class really exposes public enabled and setEnabled, and that no other caller still uses the old names.

Nothing else in the listener needs to change. The bomp9 and upgrade branches, the d_2 calls, refushNextShowMethodTime and the SwapRunnable construction all stay as they are. StageGame now types allBoxs as Array<Image> and allCandys as HashMap<String, Array<Image>>. That should suit the typed lookups here, though BoardHelper.findHitImage and returnUpBox probably deserve a quick look to make sure their signatures agree.

To test, tap a candy and check that the frame's centre matches the candy's centre. Swipe into a stone or locked piece and check that input comes back. Swipe off the board or onto the same cell and check the same thing. During a valid swap, check that touches are ignored until the swap finishes.